The activities pass data-binding variable ids as raw numbers: 5 for the view model, 2 for the click handler and 4 for a list item's bean. These numbers carry no meaning and break without warning if the set of binding variables changes and the ids are renumbered. Every screen should refer to its binding variables by their generated names instead.

Right now createBindingInfo calls viewModel(5, vm) and clicker(2, activity). In the RecyclerView item setup, createVH calls bindData(4), and some screens also call clicker(2) with a lambda. The numbers match the ids the data-binding compiler currently gives to vm, clicker and rvBean. Those ids are handed out from the full set of variable names, though, so adding or removing a variable in any layout can shift them. Then the wrong variable gets set silently, or nothing gets set, and no compile error appears. I'll import the generated BR class and use BR.vm, BR.clicker and BR.rvBean. That keeps the ids correct by construction and makes the calls readable.

The same pattern runs through many activities, so I'm applying the same swap everywhere, including item-level clicker calls. A comment in one activity explains the literal ids and will probably need updating. At least one layout has to actually declare variables named vm, clicker and rvBean, or the BR fields won't exist. The build itself is the main check. Beyond that, an item click on the upload screen should still reach the handler.